In the assessment answer list, rows are recycled. When an item that doesn't need the inner answer lists reuses a row from one that did, the old nested answers still show under the wrong question. Items without those lists should show nothing stale.

The convert method binds two nested MaxRecycleview lists, pe_three and pe_two. It attaches an adapter and calls setNewData with getTi(item) only when the item's condition holds. When the condition is false, nothing is done, so a recycled ViewHolder keeps whatever adapter and data the previous item left. That is the classic RecyclerView reuse bug. The result is answers from another question bleeding into this one.

The fix is to give each of the two if blocks an else branch that clears the view by calling setAdapter(null) on the matching view. I could instead hide the views with a visibility change, but I don't know if the layout already toggles visibility elsewhere. Detaching the adapter is the smallest change and also drops the stale reference. A test should bind an item that fills both lists, rebind the same holder with an item that fills neither, and check that both lists have no adapter.